The switch dialog overrides content-building and accept hooks under names that the shared dialog base class no longer uses. Its tabbed content and its accept-time capture of depth and other values may never run or compile. It should follow the base class's current hooks, like the other dialogs.

Today SwitchDialog builds its tab folder in createDialogArea and reads its widgets in okPressed. okPressed stores selectedDepth and the other fields, may return early so the dialog stays open, and otherwise calls super.okPressed. The other dialogs are moving to one content hook, createContent, and to an accept hook named cancel2. The reason for that name is unclear, but it is the name the base now expects. Because both methods carry @Override, the old names will probably no longer compile. If they did, they would stop being called. So I rename both overrides and make the super call target cancel2 too.

I keep the bodies as they are, so the early return still leaves the dialog open. The comment still mentions super.okPressed and needs a look. A test should check that the dialog still shows its basic tab. It should also check that accepting captures the depth and target before the dialog closes, and that the early-return path keeps it open.